The magnetic sensor test screen does not work today: its sensor listener expects to flip state flags on the activity when a compass direction is seen, calibration is reported, the samples are counted or the heading offsets are seeded, but the activity gives it no way to do so. It should build and run from start to results, like the other sensor screens.

The activity creates a MagneticSensorListener in onCreate and hands it itself. The listener is probably written against a set of small static helpers on the activity, each taking the test and setting one field: backRequested, stopRequested, continueRequested, skipRequested, stepRequested, keyPassed and sensorFailed set to true, and initial set to false. None of these helpers exist, so the listener has nothing to call. The helper names are unclear numbered forms, but they are what the listener's call sites use. I could rename everything and have the listener write the fields directly, but that touches more code. So I keep the listener as it is and add static methods with exactly those names, each documented by the event that triggers it.

Some pairings look odd to me, such as the north-east direction setting backRequested or the 50-sample mark setting sensorFailed. I still need to check each pairing against the listener's actual calls and against onKeyDown before I trust the comments. A Robolectric test should follow the pattern used for the barometer. It should send calibrated magnetic and gravity samples, turn through all four directions, press volume-up and assert the finished result code and step. A separate case should keep accuracy below high and check that the test does not pass.